Touch modes are passed around as bare integers, such as setTouchMode(1) and touchMode == 2. Nobody can tell which mode a call means without looking up each number, and a wrong digit compiles without complaint. Replace the magic numbers with named modes across all callers so the code reads clearly and mistakes are harder to make.

In CdActionPerformer, choosing a building from the construction dialog sets buildType and calls setTouchMode(1), then creates the build area. Choosing a link type sets setTouchMode(2), but only after checking that a planet is selected. Those numbers mean building and linking only by convention. The same thing happens in PlanetsManager.onPlanetTouch, which compares touchMode to 2, and in the overlay, editor and add panel, which use 0 and 3 through 11. Nothing ties the meaning to the value, and comments like "7: quick platform touch mode" are all that explain them.

I'm introducing named constants, BUILD and LINK here, with the others used at the remaining call sites. I'm keeping the existing setTouchMode signature and touchMode field, so this is a rename of literals and the values stay the same. That matters because the hide*UI methods return early on exact mode equality. Every call site still needs a look, since any numeral left behind would silently diverge. A test should check that choosing a building puts the controller in BUILD mode, and that choosing a link type puts it in LINK mode only when a planet is selected.